The code in GlobalUserDetailsActivity that updates a user authorization request names its endpoint variable `ep`. The name is terse and unclear for the value actually passed to the server call. It should be renamed to say what it holds, so the method reads plainly, with behaviour left exactly the same.

When connectivity is available, the status-update method starts a thread and builds a JSONObject body. It then picks an endpoint: if status is not 4, it puts the status into the body and uses Api.ApiGetUpadateUserRequestAutorization(); otherwise it takes the other branch. It adds the request id and passes everything to ApiHelper.getInstance().requestServer before handing the response to responceForUpdateStatus. The endpoint value is stored in a local named `ep`, which tells a reader little. Calling it `url` matches what it is: the address handed to requestServer.

This is a local rename inside one method. Only the declaration and its single use in the requestServer call change. The branching, the body fields and the callback stay the same. I'm leaving the misspelled names such as responce and ApiGetUpadateUserRequestAutorization alone, because renaming those reaches into other code. No behaviour changes, so the main check is that the project still compiles. A test, if there is one, only needs to confirm the same endpoint is still requested for each status.